The chat view model's typing-indicator action still routes its use-case flow through the old nested skeleton helpers (handleCompletion, catchError, observeOnStart) instead of the flow lifecycle handling the rest of the chat actions are moving to. It should share the same start, completion and error handling as the other chat flows, and it should stop forwarding null results to its collector. That keeps loading and error behaviour consistent across the chat screen.

Right now SendTypingEventAction builds the flow from sendTypingEventUseCase.execute(channelUrl to isTyping) and runs it on internalCoroutineContext. It then wraps that flow in observeOnStart, catchError and handleCompletion, nesting them from the inside out with null passed as the first argument each time, before collecting into SendTypingEventCollector. The neighbouring actions, including the chat subscription collector and the product and order preview senders, are being moved to a plain operator chain built on BaseViewModelOnStart, BaseViewModelOnCompletion and BaseViewModelOnCatch. I'm doing the same here so that every chat flow reports start, completion and errors to the view model in one way. The nesting also makes the order of the handlers hard to read.

I'll use the same order as the others: filterNotNull, then flowOn, then onStart, onCompletion and catch. Putting catch last means it also covers anything thrown from the start and completion hooks. filterNotNull is new, and it means null emissions no longer reach the collector. The results are dropped anyway, so that should be harmless. A test should check that the start and completion hooks fire on the view model, that errors go through the catch handler, and that a null from the use case is never collected.